When a user refuses storage access with "never ask again", or the system won't show the prompt again, the start screen keeps re-requesting permissions, so the request loops endlessly. It should re-ask only while the system can still show the prompt.

Today onRequestPermissionsResult, on M and above with at least two results, checks only the two storage entries. If either is not granted, it calls requestPermissions(this.permissions, 100) again for the whole set. When the refusal is permanent, the system probably answers that request at once with another denial, which calls this handler again and re-requests. That loop never ends. I keep the same structure and add a shouldShowRequestPermissionRationale check on the matching permissions[0] or permissions[1] to each branch. That call is false for "never ask again" and also for a permission never yet refused. So a denial we cannot prompt for, or one not meant for a retry, stops the chain, and a plain first refusal (where the rationale flag becomes true) still re-asks.

The test should pin both sides. Storage denied while the rationale is false must not produce a new request (the last request stays the same object). Once the rationale is true for WRITE and READ external storage, a denial must trigger a new request for the full permissions array with code 100.